The test state machine is wired with bare numbers. State ids 1, 2 and 3 are typed by hand into the transition table and into the initial object, and message ids such as 0x19800B, 0x198002 and 0x198005 appear as raw hex in both the service and the test object. Nothing ties them to the named states or to the CSTA command they stand for, so a change in one place silently breaks the cycle. The ids should be written once and read by name everywhere, so the idle → make call → connected → idle test stays correct and readable.

Right now the service's transition table builds its ScriptState entries with literal ids 1, 2 and 3, and the single TestObject is created in state 1. TestObject already declares stIdle, stMakeCall and stConnected as 1, 2 and 3, with a comment warning that they must match the table, but the table never uses them. The ScriptRule message ids and the messageID set in main and in TestObject's state handlers are also raw hex. The table's match, the kick-off message and the re-posted messages only agree because someone typed the same numbers in three places.

My fix is to have the table and the initial object refer to TestObject.stIdle, stMakeCall and stConnected directly, and to replace each hex message id with its CSTAinterface command: 0x19800B with CmdRTCS_ICSTA_MakeCall, 0x198002 with CmdRTCS_ICSTA_AnswerCall, and 0x198005 with CmdRTCS_ICSTA_ClearCall. I also have to check that those constants actually hold those values. I could add local constants in the service instead, but that just creates another copy to keep in step. Once the table uses TestObject's fields, the "must match" comment in TestObject no longer describes a hand-kept rule, so it goes. The status values 0 and -1 in the rules and the state names in ScriptState stay as they are.

Behaviour should not change. The AnswerCall rules from stMakeCall still branch on status 0 to stConnected and -1 back to stIdle, and ClearCall returns stConnected to stIdle. A test should check that the built table holds the same state ids and transitions as before, and that a posted MakeCall message drives the object from stIdle into stMakeCall.